Intent extra keys are spelled as raw string literals in every activity and in the map loader, for example "UPGRADE", "OFFER_EXTRA" and "PLAYER_ID". A typo on either the sending or the receiving side quietly yields null. Every key should have one shared definition that senders and receivers both use.

Right now UpgradeDetailsActivity reads getSerializableExtra("UPGRADE"), casts the result to UpgradeItem and passes it to view.setData. If the extra is missing, the view gets null. The same pattern repeats elsewhere with different literals. SellPropertyActivity, PortfolioDetailsActivity and OfferDetailsActivity all share "OFFER_EXTRA". PlayersPortfolioActivity and MapLoadMode both use "PLAYER_ID". The map code also uses "propertyItem" and "mapType". Nothing ties a reader's key to its writer's key, so they can drift apart without any error.

The Intents helper already builds intents (mapIntentWithProperty), so that is where the EXTRA_ keys and the request code for the asset screen belong. A second constants class would split the same concern in two. The literal values must not change, so intents that are built elsewhere still match. A missing extra still reaches the view as null, exactly as it does now. I also fold the temporary variable into the setData call.

The sending side still needs a look so it uses the same constants, and I need to confirm that 1 is the correct value for REQUEST_CODE_ASSET_SCREEN. A test should check that each activity reads back the value stored under its constant.